The movement list screen, with its ongoing and ended tabs, does not build against the support library and the shared fragment data interface. Its imports, its tab host setup and its fragment lookups use short, unclear names instead of the public fragment and tab host API. The call that hands refreshed activity lists to the tab fragments uses a method name that the fragments do not implement. The screen should set up both tabs and deliver the ongoing, upcoming and ended lists to whichever tab fragments exist, the same way the other tabbed screens do.

Today `MovementListActivity` imports `android.support.v4.b.k` and `android.support.v4.b.v`. It treats `k` as the fragment type and `v` as the tab host. It sets up the host with `ab.a(this, e(), R.id.fl_real_content)`, adds the two tabs with `ab.a(...)`, and finds fragments with `e().a(tag)`. These names are unclear and are not the support library's public API, so the file does not line up with the rest of the project. `ClockAndSpaceActivity`, for example, is moving to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction` and `commit`.

The second problem is `notifyFragment`. It casts to `DataCallback` and calls `onData`. The shared `DataCallback` interface declares a single method, `onDataResult(int, Object...)`. `OngoingActivitiesFragment` and `EndActivityListFragment` implement that method, and `CircleofFriendsActivity` calls it. So `onData` is simply the wrong name.

I'll use the real types, `Fragment` and `FragmentTabHost`. Setup becomes `setup(this, getSupportFragmentManager(), R.id.fl_real_content)`, tabs are added with `addTab`, and lookups use `getSupportFragmentManager().findFragmentByTag(ongoingTag or endedTag)`. Then I'll call `onDataResult`. I could keep the short names and add a matching `onData` to the interface instead, but that would split the callback contract that the fragments and `CircleofFriendsActivity` already share. It would also leave the activity tied to names nobody can read. I also need to check that the file imports `DataCallback` from the util package.

One edge case: `FragmentTabHost` creates a tab's fragment only when that tab is first shown, so `findFragmentByTag` can return null. The existing null check in `notifyFragment` stays and covers this. The cast to `DataCallback` is only safe because both tab fragment classes implement it, so any fragment added here later must do the same. `EndActivityListFragment` now calls `getEndedActivities()` on this activity, so I still need to check that this activity exposes that accessor under that name.

A test should pin down three things. Refreshing before the ended tab has ever been shown must not crash. After a refresh, the ongoing fragment must receive `what` 1 with the ongoing list first and the upcoming list second. The ended fragment must receive `what` 1 with the ended list.